The assessment-group form lets you type any characters into the limit fields, such as the cooling-day field, but the form parses each value as a number. It should accept numbers only, so bad input can't crash submission, and the J44 assessment test should check this.

J44AssessmentTest fills in the assess-group form through app.step and app.tap. It only checks that fields like ed_colling_day and ed_group_rate_min are worded, then types a name and taps tv_finish_2. According to the form's own behaviour, each limit is read with Float.parseFloat, so a non-numeric entry would probably throw when the form is submitted. Nothing currently pins down that these inputs are restricted to numbers. The fix itself belongs in the layout, which still needs a look. In the test I want an assertion on the view's input type.

I check ed_colling_day as a representative field. I cast app.find to TextView and mask with InputType.TYPE_MASK_CLASS before comparing with TYPE_CLASS_NUMBER. The mask matters because decimal or signed flags may be set on top of the class, and the rate fields probably need decimals. That needs an assertEquals import. A comment explains the Float.parseFloat reason. The check runs before scrolling to ed_name, while the field is still found.